The SQL viewer wizard page leaks native and I/O resources. Loading a bundle image never closes the stream it reads from. Copying DDL to the clipboard never releases the clipboard. Saving the SQL to a file leaves the writers open if writing fails partway. When an image fails to load, the page hands back the workbench's shared error image, which callers may later dispose as if they owned it. In a long-running Eclipse session these leaks pile up, and disposing a shared image breaks the workbench. Every resource the page opens should be released, even on failure.

The image loader gets a URL from the MySQLActivator bundle and passes resource.openStream() straight into new Image(null, ...). Nothing keeps a reference to the stream, so it is never closed. I'll hold it in a local, build the image in a try, and close it in a finally that swallows IOException. A close failure after a good decode shouldn't throw away the image. The catch-all fallback is subtler. It returns the shared IMG_OBJS_ERROR_TSK image, but the normal path returns a freshly created Image, so callers probably treat the result as theirs to dispose. Disposing a shared workbench image corrupts it for everyone. I'll return a copy made with SWT.IMAGE_COPY so both paths give the caller an image it owns. I should still check the callers to confirm they dispose it.

In copy(), each call creates a Clipboard on the display, and a Clipboard is an OS resource that has to be disposed. I'll wrap setContents in try/finally and dispose in the finally. The contents stay on the system clipboard after disposal, so copying still works.

For saving, bufferedWriter.append and the two closes run in sequence, so an exception from append skips both closes and leaks the file handle. I'll put the closes in a finally and keep the existing comment that closing the buffered writer also closes fileWriter. The exception still propagates, as before. If the file can't be written, setMessage and the confirmation dialog are skipped, which is right. A test should make the editor text write fail and check the file handle is released. It should also check that a missing image key yields a non-shared image that can be disposed safely.